On printers without a cutter (the X800 and the default models), text that is still pending when a cut command arrives never gets printed before the paper feed. Raster images whose whole payload arrives in one chunk are also handled as if they were split. Both should print correctly.

In the raster-image branch I compare the declared imageSize against available plus commandBuffer.size(). The match is meant to catch an image whose payload was split across writes, so the buffered part can be merged with the bytes that just arrived. When commandBuffer is empty, a complete image with dataLength equal to available also matches, and it goes down the merge path even though nothing was buffered. I am adding a commandBuffer.size() > 0 guard so that case falls through to the other branches, which probably handle a whole image. The sibling parser needs the same guard on tempDatabaos.

In the cut handling, the X800 and default branches call printAll() and then NDK_PrnFeedByPixel. The text gathered in script is never sent, so it is lost. I am calling printScript(script.toString()) right after printAll(), before the feed, to match the printText call in the other parser. I still need to check whether script is cleared afterwards, so the same text is not printed twice. A test should cover a single-chunk image with an empty buffer and a cut command on a non-cutter model with pending text.